When the pager moves to a page, the tab adapter tells its tab-selection listeners about that position twice instead of once. Listeners should hear each tab change exactly once. This matters to any code that counts selections or does work on them. Child views without an id should still leave the tabs unchanged.

The page-change handler looks up the RadioGroup child at the page position and, if that child has a non-zero id, calls radioGroup.check(tabId) and then selectTab(position). The comment already admits the problem. check() triggers onCheckedChanged, which sets the same page again and calls selectTab itself, so the listeners hear the same position twice. The fix is to call check() only when that button is not already the checked one, and let the onCheckedChanged path do the notifying. When it is already checked, check() would probably not fire the callback, so in that case I call selectTab directly. Removing the direct selectTab call altogether would lose that case.

I am also changing the sentinel from 0 to View.NO_ID. That is the real "no id" value, and an id of 0 is not treated as missing. The same logic lives in ViewPagerTabAdapter and NativeFragmentTabAdapter, so those get the same change. A test should check that one page change to a new tab notifies the listener once, that a page change to the tab already checked still notifies once, and that a child without an id produces no notification.